Pinch gestures in the scale gesture handler reach into camera and crop-view objects through members with unclear names, such as `camera?.d?.s?.m()`, a cast to `c2_2`, `crop.d.a()` and `handler.e`/`handler.i`. They do not match the documented CameraX or cropper APIs, which makes the code fragile and hard to read. Pinch-to-zoom on the camera preview and pinch-resizing of the crop window should work the same, but through each library's normal public properties and calls, so the code builds and stays maintainable.

In the camera branch (type 0), the handler reads the zoom state through a chain of single-letter members and an unclear `c2_2` cast. It multiplies the current ratio by `detector.scaleFactor` and sets the result through another opaque call. In the crop branch (type 1), it takes the window rect from `crop.d.a()`. It accepts the new rect only if right is at most `Math.min(handler.e, handler.i / handler.k)` and bottom is at most `Math.min(handler.f, handler.j / handler.l)`. It then writes the rect into `handler.a`. None of these names say what they mean.

For the camera, I will read `camera.cameraInfo.zoomState.value.zoomRatio` and call `cameraControl.setZoomRatio` with the same product. The fallback and the multiplication stay as they are. That lets the `e0.c2_2` import go. For the crop, I will use `cropWindowRect` for both reading and writing, then keep `invalidate()`. I will compare right and bottom against `maxCropWidth` and `maxCropHeight`. I still need to confirm that those properties exist on `CropOverlayView` and express the same limit as the old two-value minimum. If they don't, this quietly changes which windows are accepted. The checks on left, top and ordering stay unchanged.

The rest of this class still needs a look. The type-3 branch for `ImageTextOverlayView` probably reaches the view's scale and clamp members. So that view should expose `scaleFactor` and a public `applyScale()` under readable names, and its own callers need updating. A test should pin down two things. Zoom should request the current ratio times the scale factor. A crop pinch that would push right or bottom past the maximum should leave the window unchanged, while one that stays inside should update it.